The test host drives the launcher and the editor the way Android would, but the device's task list always looks empty to the app. So the launcher cannot tell that an editor is already running, and there is no way to test what should happen when a second edit request comes in while one is open. The host should report a running editor as the top task while it is alive, and report no task once it is gone.

Right now Host launches the editor after the launcher hands off, idles briefly, and later tears the editor down, either when it finishes and its result goes back to the launcher, or in close(). At no point does it tell Robolectric's ActivityManager anything. So any query the launcher makes for running tasks sees nothing. The new EventTest needs a second Host.launch to see the first editor and ask the user "velite is running" before going on. I want a small private helper that sets the shadow ActivityManager's task list. When an editor is alive, the list holds one RunningTaskInfo whose topActivity is that editor's component. When it is not, the list is empty. I set the shadow directly rather than letting Robolectric infer tasks, because the shadow only returns what it is given.

The list has to follow the editor's lifecycle. I set it right after the editor starts in the launch path, before the idle, so the state is already there when the next launch looks. I clear it after each destroy: in the finishing branch before the result goes back to the launcher, and in close() when the editor is still alive. The editor reference can be null, so the helper must accept null and publish an empty list. Tests should pin down both sides. A second launch while one editor runs gets the dialog and no editor. After confirming, the first editor ends with its result code and a fresh editor starts.